Every time someone opens the registration page, or an admin saves the registration settings, another label locator for the key-value store gets registered with ZK's Labels. These pile up for the life of the application, and label lookups have to go through more and more copies. Only one locator per store should ever be registered. Separately, if logging in the new user after registration fails, the user is left on the page with nothing happening. They should be sent somewhere sensible instead.

Right now RegistrationVM calls Labels.reset(), builds a new ModifiableLabelLocator(store), registers it, and calls reset again on every init. RegistrationSettingsVM does the same on save. Labels keeps registered locators in a set, and each new instance counts as a separate entry, so the set keeps growing. I'll keep a shared concurrent set of stores that already have a locator, as a static on RegistrationVM, and only register when adding the store to that set succeeds. The settings view model uses the same set, so both paths agree. The reset calls stay because they still trigger the reload of the custom labels. The check is per store instance. If the service hands back a different store object, that would probably register again, which seems acceptable. A test should open the registration page several times and check, by reading the locator set in Labels through reflection, that its size doesn't change after the first open.

For the failed login after registration, I'll redirect to "/" from the catch block after logging the error, so the user isn't stranded on a page that did nothing.